The playlist sorts the downloaded bundles on its own. It combines a bundles stream passed into PlaylistBinder with the sort preference and re-sorts the list itself. Other parts of the download pipeline already produce an ordered downloaded list, so the playlist can show an order that differs from the rest of the app, and the sorting is done twice. The playlist should show exactly the bundles, in exactly the order, of the latest downloaded-list update on the event bus. It should no longer need a separate bundles stream from whoever builds it.

Today PlaylistBinder takes an Observable of SavedRecord lists in its constructor. It combines that with the preferences stream, filtered to non-empty and mapped through SortComparatorFactory.INSTANCE into a comparator. The sorted private helper copies the list and sorts it with that comparator, and the result is pushed into assembler.inputSubject. The order logic therefore lives here as well as in the pipeline. The pipeline probably emits a DownloadedListUpdated on the events bus with its list already in sort-preference order. Keeping both paths risks drift: a different comparator, different timing, or a stale combineLatest pairing of bundles with a newer preference.

I will drop the bundles parameter and the combineLatest. Instead I subscribe to events.ofType(DownloadedListUpdated.class) and map each update to a list of SavedRecord, taking the f element of each pair in update.list. The pair type l.l_2 has an unclear name. I only need its first component, so the second stays a wildcard. I keep the preferences subscription that resets the tree nodes and calls notifyDataSetChanged, because the tree preference still decides tree versus flat layout. Only the sorting leaves this class, so the Comparator and SortComparatorFactory imports go.

One side effect is that nothing appears until the first DownloadedListUpdated is posted. With combineLatest, the list appeared as soon as both bundles and a non-empty preference arrived. I need to check that the pipeline publishes an initial update after restore. An empty list should produce an empty playlist, not be skipped. Every call site of the constructor must drop the bundles argument. A test should post a DownloadedListUpdated and assert that assembler receives the records in exactly the list's order. It should also check that a preference change alone no longer re-sorts the playlist.